Screens that play or download over mobile data check the cellular-data preferences net_switch, is_show_network_flow and is_show_network_flow_toast through a secondary reader. These checks should use the app's standard boolean reader, consistently on every screen, so that the prompt and the one-time toast follow the user's setting.

In this audio subject player, the mobile-data branch does three things. If net_switch is on and is_show_network_flow is still true, it marks flowWarningShown, pauses a started player and prompts the user. If net_switch is on and the flag is false, it starts playback. If net_switch is off, it plays and shows a one-time toast, guarded by is_show_network_flow_toast. All three reads go through SharedPreferenceUtil.getBoolean2. The same pattern, including the same defaults, appears in the video list, the video subject player, the course audio player, the study catalog and the course catalog download paths. I want every read of these keys to use getBoolean.

I am keeping the defaults as they are: false for net_switch and true for the two tip flags. I also leave the putBoolean2 writes in place. That only works if getBoolean sees the value putBoolean2 stores, so I still need to check that. If it does not, the toast would never be cleared and would show on every launch. I also have to find the remaining callers in the files I am not touching here, so no screen keeps the old reader.

A test should cover the following:
- A fresh install on mobile data shows the toast once and never again.
- With net_switch on, the prompt appears until is_show_network_flow is stored as false.